The menu, music and play tests are hard to read because nearly every step through the menus is written out as the same three driver calls. They tap some keys, wait for a scene id, then run 15 more frames so the slide-in transition finishes. The driver's own level-selection helper repeats the same pattern. The noise hides what each test is checking, and the wait-for-transition detail is easy to get wrong or leave out when writing a new test. I'd like each menu navigation step to read as one line: "press these keys and arrive at this scene." The tests should behave exactly as they do now.

Today the tests drive the game through GameDriver with three primitives. tap sends key presses. until runs frames until game.sceneId matches and fails after 400 frames. frames runs a fixed count. Almost every move between menu screens is a tap, then an until on the target scene, then frames(15). That last call lets the new screen's slide-in settle before the test inspects state or presses the next key. MenuTest does this dozens of times, and MusicTest, PlayTest and the driver's own helper that unlocks a level and walks to it via scenes 4 and 8 do it too.

There's no bug here. The need is readability and consistency. When the same three lines appear in a row five times, as in aboutEntriesOpenTheirPages, the scene sequence 15, 16, 15, 17, 15 is what matters and it gets buried. A writer of a new test might also drop the frames(15) and end up with a test that presses keys mid-transition, which could behave differently.

I'll add one method on GameDriver that takes the target scene first and then the keys as varargs. It calls tap(keys), until(scene) and frames(15), in that order. Putting the scene first is what makes varargs keys possible, and it reads like "go to 19 by pressing DOWN, DOWN, FIRE." I considered giving until itself a trailing settle, but until is also used where the test acts immediately after the scene switch. Examples are the final until(3) after leaving the about pages, the until(14) after POUND, and the until(2) then frames(5) in MusicTest. Changing until would alter timing in those places. A separate method keeps them untouched. Letting tap take a scene argument would muddle a primitive that's also used for in-screen actions like scrolling.

I'll only replace the exact triple. Places that tap and then call until without the 15-frame settle stay as they are, because they don't wait for the slide-in. That includes the last step of most MenuTest flows and the sound-choice FIRE back to scene 3. Replacing those would add frames and could change what the assertions see. For example, in the quit test the midlet is expected to end right after the keys, and adding frames there could interfere. The PlayTest site is a plain triple after the unlock assertion, so it qualifies. In the level helper, only the two leading triples convert. The trailing tap(FIRE) then frames(15) has no until, so it stays.

The order inside the new method must match the old code exactly: keys first, then wait for the scene, then 15 frames. With that, every converted call site does the same frames in the same order, and assertions such as menuSel being kept at 4 or nameBuf reading "JAVA" see the same state as before. The 400-frame failure in until still applies, because the method goes through it.

No new test is needed for a pure refactor. The existing MenuTest, MusicTest and PlayTest suites are the check, and they should all still pass unchanged. If any now fails, the cause is probably a site that wasn't a true triple being folded in. I'll check each converted site against the original three lines.